The car recognition result screen can crash in three situations. The server returns a recognition response that is not valid JSON for the result model. The scroll-position calculation reaches a list row whose height record is missing. The user taps a result row when no results are loaded, or taps a position past the end of the results. Each of these should fail quietly: a malformed response should show the same fallback layout as other failures, and the scroll and tap handlers should skip missing data rather than throw.

In the recognition callback, the response string goes straight into Gson's fromJson to build carRecBean. If the body is not valid JSON, or does not match the model, Gson throws and the activity dies. I'll catch JsonParseException there, clear carRecBean, and call showListLayout(1) so the user sees the fallback layout. I'm assuming 1 is the right state for a bad response, and that still needs a check against what showListLayout does. Setting the field to null matters because the existing null check right after the parse must skip the recResult branching. Otherwise a stale bean from an earlier run could be acted on.

The scroll handler sums heights by casting recordSp.get(i) to ItemRecod for every index below mCurrentfirstVisibleItem. Rows that were never recorded probably come back null, and reading .height on null throws. The code already null-checks itemRecode for the first visible item, so I'll guard the loop the same way and skip missing entries. The total may then come out a little short, but that is better than crashing.

onItemClick reads carRecBean.getResult().get(i) without any checks. That fails if the bean is null, which the new catch can now cause, if the result list is null, or if i is at or past its size. I'll return early in all three cases, before the Mofang event fires, so taps that do nothing are not counted. Tests should cover a malformed response showing the fallback without a crash, a scroll with gaps in recordSp, and taps with a null bean, a null list, and i equal to the list size.